Every member template name currently resolves as unknown. When a name such as "永久会员-push-card" or "永久会员-video-confirm-card" is passed to MemberTemplateIdResolver, it never maps to its card type and falls through to the unknown value (65535), so the right card is never picked for any of the listed templates. Each of the twenty listed names should resolve to its own card type. Unknown names should still get 65535, and null input should still throw. Without this, every member template is treated like an unrecognised one.

The resolver switches on templateName.hashCode(), and each case then confirms the match with templateName.equals against a literal such as "永久会员-video-top-bar". A case body runs only when the hash of the incoming string equals that case's label. If the equals check fails, or no label matches, cardType keeps 65535, which the comment says is the same as an unknown name. So the equals guard stops false positives, but nothing in the structure guards against false negatives.

The problem is that the case labels are not the String.hashCode values of the literals they guard. For example, -1777431161 sits above "永久会员-video-top-bar", but that string does not hash to it. The same holds for every other label. As a result, none of the twenty names ever reaches its case body and each resolves to 65535. The literals and the card numbers assigned in each case look right. Only the labels are out of step with the text.

I will recompute the Java String.hashCode for each literal exactly as written, including the multibyte prefix, and put that value on its case. I considered switching to a plain chain of equals checks or a switch on the string itself, both of which the code's own shape suggests. Either would remove this whole class of mismatch. But the rest of the resolver is probably built around this form, and replacing only the constants keeps the change small and keeps each case body and its card number as they are. If these names keep changing, moving to a string switch later is still worth a thought.

The cases need some care. The new labels must all be distinct, or the switch will not compile; if two names ever shared a hash they would need to share one case with both equals checks inside it. The equals guard stays, so a foreign string that happens to hash to one of these values still gets 65535. Null input still throws from hashCode(), as the comment states. The card numbers, including the char-literal ones such as '\b' and '\r', stay attached to the same names. Other resolvers elsewhere in the project that use this hash-switch pattern for the same prefixed names probably need the same check.

A test should pass each of the twenty literal names and assert the card type each resolves to, not just that the result differs from 65535, so that a swapped label is caught. It should also assert that an unrecognised name yields the unknown value and that null throws. A further check that computes hashCode() of each literal and compares it to the label would catch any future edit of a name that leaves its label behind.